Many field names in PlaneCanvas don't say what they hold. The AdManager is called `menu`, the score board `touchControl` and the name form `f`. Others are terse or misspelled: `exp`, `enBul`, `banner12`, `scroolSpeed`, `timer1`, `effect`, `maxT`. This makes the game hard to read and maintain. The fields should have descriptive names, and the tests that reach into the canvas, such as the ads tests, should keep working against those names.

PlaneCanvas keeps its AdManager in a public field named `menu`, which reads as if it were a menu object. Other fields have the same problem. `touchControl` holds a ScoreBoard, `switchNObstacleImg` holds the score panel image, and `STATE_NAME_ENTRY` is set to 3 while the name is actually entered through a Form. I'm renaming them to match what they hold: `adManager`, `scoreBoard`, `scorePanelImg`, `nameForm`, `explosions`, `enemyShots`, `flyTexts`, `banner`, `bonusTime` and `scrollSpeed`. The value 3 becomes `STATE_FULL_SCREEN_AD`. This is a pure rename, with no change in behaviour, so the values and the order of declaration stay as they are.

The tests depend on these names in two ways, and both have to move with the rename. AdsTest, StartTest and SpritesTest use `canvas.menu` directly, so the compiler will catch every one of those. The tests that go through Game.get and Game.set by field name string are riskier: "f", "touchControl", "effect", "exp", "enBul" and "banner12" would only fail at runtime. In AdsTest, the `synchronized (canvas.menu)` blocks become `synchronized (canvas.adManager)`. It is the same object, so the lock that keeps the manager's own status checks out of the test doesn't change. So do the calls to ActivePingTask and AdManager.isEnabled. The existing assertions, including the ping counts and the enable/disable sequence, should pass unchanged, and that is the check that the rename is complete.